Fragments that call web services check the returned status with bare numbers like 1, -1 and 2. The Gmail friend list screen does this as well. Nothing in the code says what these numbers mean, so a reader has to guess or rely on scattered comments. Comparing against the wrong value can easily go unnoticed. These checks should read by meaning, with every screen using the same shared definitions. Behaviour stays the same.

In the Gmail friend list fragment, the post-execute branch compares `result` against literals. When the branch runs, 1 attaches a new `GmailFriendListAdapter` and shows the list. -1 goes to the activity's `dialogAuthenticationFail` with the translated service message. 2 shows the translated server-error dialog. Other fragments, such as the chat, group connections, network transfer and post report screens, repeat the same 1/0/-1/2 convention. Some of them carry comments spelling out the mapping. The meaning lives only in those comments. I want it in shared named values that each screen compares against.

I'll import `Const` from the utils package and swap each literal for `RESULT_SUCCESS`, `AUTH_FAIL` or `SERVER_EXCEPTION`. The constants must keep the values 1, -1 and 2, and the sibling fragments' `RESULT_FAIL` must stay 0, or branch selection will silently change. That is worth checking in `Const` itself. This fragment has no branch for 0, and I'm not adding one, because the rest of the flow stays as it is. Every other screen that uses these codes needs the same substitution. A test should drive each result value through the post-execute branch and confirm that the same adapter or dialog appears as before.